When browsing the top level of a zip archive, only folders appear. Files stored at the archive root, such as "readme.txt" or "a.txt", get no row, so a zip holding "a.txt" and "sub/" shows just "sub". Users cannot see or open those root files from the listing. Root-level files should be listed next to the folders, with the same name, type, MIME type and size handling as files inside subfolders.

In addEntry, firstSlashIndex is parentPath.lastIndexOf("/"), and everything, including setting the parent path, name and type, sits inside a check that this index is not -1. A root entry like "readme.txt" has no slash, so the method adds nothing and the file never appears. The name logic also depends on that index. In the no-slash branch it uses substring(0, firstSlashIndex). That only works for single-segment folders like "a/", where the index is 1 and the stripped "a" is cut back to "a". For a root file the index is -1, so simply loosening the guard would make that substring call throw.

So I will guard on parentPath not being empty, which still skips a blank path. In the no-slash branch I will set the name to the whole remaining parentPath. For "a/" that is still "a", and for "readme.txt" it is "readme.txt". The parent path becomes substring(0, firstSlashIndex + 1), which for a root file gives "" (root) without special handling. Multi-segment paths like "a/b/" and "a/b.txt" still go through the contains("/") branch. Because ze.isDirectory() is false for a root file, it gets type 3, a MIME type and a size taken from the real entry, like nested files. The doc comment has to drop the claim that root entries produce no row.

The existing test asserts the root lists only "sub" and carries a comment explaining why. It now needs to expect "a.txt" and "sub", while the "sub" listing still gives just "b.txt".